Coin-spawning tasks in the physics contact handler run on java.util.Timer background threads, so game state is touched from outside the render thread, and every delayed spawn spins up its own thread. The same is true of the animation timers and the powerup timers elsewhere in the game. All of this delayed work should run on the render thread between frames, with the same delays as today.

Right now the contact handler loops ii from 0 to 3 * 10, captures the player's y and the index, and for each coin creates a fresh java.util.Timer that fires after ii * 100 ms. The task builds a static sensor box and hands it to planet.addToAddList, because it runs on a timer thread. That is thirty threads per trigger. The task also reads planet state off the render thread, which is unsafe, and the thread ordering with the render loop is not deterministic.

I am switching to libGDX's Timer and using the static Timer.schedule with a Task. The work then gets posted to the render thread and runs between frames. The delay is in seconds, so ii * 100 ms becomes ii * 0.1f. I keep the add list anyway: the contact callback fires during the world step, and the coins should join the world only after the next step ends. I'll update the comment to say so. EntityAnimation and Logic5 get the same conversion. The test harness has to run posted runnables before each frame. A test should fire the trigger, step the frames, and check that the coins appear spread over about three seconds.